CylaRaActivityCallback does not compile. Three of its branches, kinds 5, 8 and 12, depend on things the project does not have: UiFactory, CrownAnimatorListener, and CylaRaActivity members such as onRequestFinished, bindRoomInfo, setupRoom, messageHelper and roomInfoHandler. They appear to come from a different room-loading design, and nothing in the app creates the callback with 5 or 8. Those branches need to come out of the live callback so the rest of the room callbacks build and work. Their logic should be kept aside in the exclusion area, not lost.

CylaRaActivityCallback switches on `kind`. Most branches use real activity members, such as updateUserCount, refreshApplyState and the BrowserFragment launch. Three branches refer to things that do not resolve in this project. Kind 5 hands an ApiState to dispatchStateWithDefaults with a CrownAnimatorListener. Kind 8 hides the keyboard and opens CylaRaNoticeDialog with a UiFactory. Kind 12 stores the new CylaRaInfo in CylaRaCenter.roomInfo and then walks through onRequestFinished, bindRoomInfo, setupRoom, the seat controller, messageHelper, viewModel and roomInfoHandler before dismissLoading. Because of these, the file cannot compile.

I could write stub implementations of the missing members, but that would mean inventing a room-loading flow the activity does not actually have. Instead I move the three branches, unchanged and with their comments, into a copy class in the exclusion area, the same treatment other unresolvable cases are getting. The live callback loses the branches and the UiFactory import, which only kind 8 used. The other imports (CommonUtils, View, CylaRaNoticeDialog, CylaRaInfo) probably still have uses elsewhere in the file or are harmless, but they need a look.

The risk is a runtime caller that still passes 5, 8 or 12. Nothing constructs the callback with 5 or 8. Kind 12's caller belongs to the same nonexistent design, so it should already be excluded too, but I still need to confirm that no live site builds CylaRaActivityCallback(…, 12). If one did, the `when` would now fall through silently and the room would never finish loading. A test should check that the remaining kinds, for example 6, 9 and 13, still dispatch to the same activity methods. It should also check that the callback compiles without the UiFactory import.